The Snapshot Tree view has a share table that should always show the same two columns. A likely failure mode is that its column setup is redone on each visit, so the columns could pile up or go missing when a user leaves the view and comes back. Nothing in the storage jobs tests covers going back to this view. We want a regression test confirming the share table has exactly two columns on the first visit and again after switching to Pools and returning. That way any drift in the column count gets caught automatically.

The test class keeps frame IDs as constants: consistency groups, pools, volumes by pools and the others. It reaches frames through helpers such as frame(...) and checks state with onEdt(...) and field(...). There is no constant for the Snapshot Tree frame, so I'll add one with ID 19. I suspect the risk is in how that frame builds its share table model. If the columns are added when the frame is shown rather than once when it is built, a second visit would show a different count. I haven't confirmed where the columns get set up yet, so I'm writing the test around behaviour the user can see, not around a guessed cause.

To reproduce a real revisit, I loop twice. Each pass first switches to Pools with the existing frame(POOLS) helper, so the Snapshot Tree is really left and then re-entered. Inside an onEdt Callable, I call XIVDesktop.getInstance().setCurrentFrameVisible with the snapshot tree ID and return getFrameByID for the same ID. That keeps all Swing access on the event thread, as the other tests do. I use the desktop calls directly instead of the frame(...) helper because I want the exact frame instance the desktop holds after it is made visible. I'm not sure the helper gives me that instance without a typed cast to a class I'd need to import.

The assertion reads the private shareTableModel field through field(...), casts it to XTableModel, and checks that getColumnCount() is exactly 2 on both passes. Checking for an exact value, not just "at least one", means columns piling up and columns missing both fail. Checking after the first pass too means a frame that starts out wrong can't hide behind a later state that happens to match. I use the same 120-second timeout as the other tests.